On the map list screen, the click handler for the new-map button and the drawer button calls the list fragment and the drawer through odd, unclear entry points. It should call them by their ordinary names. A new map must still start with the currently selected tags. The other button must still open the end drawer.

Today the new-map case calls a static helper, newMapWithDefaults. It passes the fragment, three nulls, mSelectedTags and a bare mask of 15, and it is unclear which arguments that mask leaves defaulted. The default case opens the drawer through a method called q with GravityCompat.END. The surrounding code is moving to readable APIs: the fragment now exposes newMap with text, autoMapping and tagList, which the auto-mapping callback already uses, and the drawer layout has openDrawer. Keeping the mask-based helper would tie this listener to a calling form nobody can read.

I'll call getRecyclerViewFragment().newMap directly, with nulls for the first three arguments, autoMapping set to false and the selected tags. Because Java can't use Kotlin's named or default arguments, every argument has to be positional. I also need to confirm that false matches what the old defaulted call gave. The analytics event "onNewMap" stays as it is. A test should check that clicking new-map starts the edit activity with autoMapping false and the selected tag list, and that the other button opens the END drawer.